The sales freight screen no longer compiles against the shared UI helper library, whose API was just reworked. The section-table helpers, the account picker field and the table rows now use different parameter names and accessors. The other sales screens are being moved to the new calls in the same sweep, and this screen has to follow. Adding and editing freight payments must keep working exactly as before: account choice, amount entry, validation of a missing account or a non-positive amount, and tapping a row to edit. Nothing the user sees should change.

The freight UI builds its payment table with `col("日期", width = 80)` and `col("账户", width = 64)`. Each row hands `onClick` to open the edit sheet. Both bottom sheets fill `fivAccount` with `setup(initial, accounts) { it.name }` and read the chosen account back with the cast `selected as SettlementAccount?`. The helper library has renamed these parts. The fixed-width column argument is now `widthDp`, which also makes the unit plain. The row tap callback is `onRowClick`. The picker exposes a typed `getSelected<T>()` in place of an untyped `selected` plus a cast. The sibling screens show the same sweep: the deduction and payment UIs move to `onBind`/`onConfirm`, `ctx`, `bindingClass` and `getSelected<SettlementAccount>()`.

This is a rename only. Column widths stay 80 and 64 and the amount column stays weighted 1f and end-aligned. Selection logic is untouched. In the edit sheet, `accounts.find { it.id == payment.accountId }` can still give null, and then nothing is preselected and the user has to pick again. The confirm handlers still return false when no account is chosen or the amount is zero or below, and still round yuan to cents with `Math.round`. I pass the display mapper as a third argument inside the parentheses, `setup(x, accounts, { it.name })`, not as a trailing lambda, to match the other call sites. I should still check the new `setup` signature to make sure the trailing form wouldn't bind to a different parameter. I don't add unlisted parameters such as `readOnly` or `showTipAlert`.

The compiler should catch every stale name, but I still need to look for other callers of `col`, `addRow` and the picker in this module. For tests, opening the add sheet with no account chosen must refuse to confirm. The edit sheet must preselect the matching account and prefill the amount. A row tap must open the edit sheet for that payment.